The view binding classes repeat an explicit cast on every child lookup, such as `(ViewPager2) ViewBindings.findChildViewById(rootView, id)`, even though the result is already assigned to a variable of the right type. The casts add noise and duplicate the type on each line. The binding code should drop them in this attachment viewer binding and across the other binding classes, and behave exactly as it does now.

In the attachment viewer binding, each child view is looked up by id inside the `missingId` block. That covers `attachmentPager`, `dismissContainer`, `transitionImageContainer` and `transitionImageView`. Each lookup casts the result of `findChildViewById` to the declared type, then checks it for null and breaks to `missingId` if it is null. I expect `findChildViewById` is a generic method of the form `<T extends View> T`, so the target type can be inferred from the assignment and the cast is redundant. I should confirm that signature before relying on it. If the method returns plain `View`, removing the cast breaks compilation.

The cast on `rootView` into `rootContainer` stays. It is a real downcast of a `View` parameter, not a generic return. Runtime behaviour doesn't change. A view with a matching id but the wrong type still fails with ClassCastException, because the erased generic inserts a checkcast at the assignment. Null still routes to `missingId`. The same cleanup applies to the other binding classes. A compile of all the bindings plus the existing inflation paths should be enough to verify it. A test that inflates this layout and checks that each field binds is a reasonable pin.